The JSON response callback and the screens that make requests refer to the OkGo networking library through unclear names: a callback base class `e`, a response type `b_2`, and methods `a`, `b`, `e()` and `f()`. This is hard to read and maintain, and it ties the code to names that are not the library's public API. The callbacks should be written against OkGo's public `StringCallback` and `Response` types with their documented hooks. What each callback does with a response should stay the same.

`JsonResponseCallback` currently extends `com.lzy.okgo.b.e`. Its success override `a(b_2<String>)` reads the body through `e()`. It builds a `JSONObject` and branches on the code: data is handed to Gson and `handleData` on success, the server's own error field goes to `handleError` on 400, and anything else falls back to the exception message from `f()`. The error override `b` passes `f().getMessage()` to `handleError`, and the no-argument `a()` just calls super, though its comment calls it the request start. I want these mapped onto `StringCallback`: `onSuccess` and `onError` taking `Response<String>`, `body()` and `getException()`, plus `onFinish`. I'll also correct that comment to say the request has ended.

I keep the branching exactly as it is, so subclasses see the same `handleData` and `handleError` calls. The fallback branch and the `JSONException` catch still read `getException()` on a success response. That probably yields null there. In the fallback branch the resulting failure then ends in the generic `Exception` catch, but inside the `JSONException` catch it escapes the method, because a sibling catch does not handle it. It needs its own look, but not in this rename.

The same renaming must reach every anonymous callback, in `HomeFragment`, `ProductFragment`, `TeacherViewActivity`, `H5Activity`, `MyProductActivity` and the rest. Their `super.b(response)` calls become `super.onError(response)`. The `ApiRequests` signatures probably change too, including the `getMyProduct` call. `@Override` will flag any method that no longer matches. A test should check three things: a 200 body reaches `handleData` with the parsed type, a 400 body passes the server's error text to `handleError`, and `onError` forwards the exception message.